The Bluetooth connection receiver no longer fits the rest of the app. It reads the signed-in user, the default car, and the trusted, blacklisted and seen device names from an old preferences store, not from the user cache the other components now use. It logs through a different logger, and its listener list holds a type that the park confirmation receiver does not implement. So the park flow probably cannot register for disconnects. The receiver should use the shared user data, logging and listener type, and its park-detection behaviour should stay exactly as it is.

Today, onReceive returns at once when PrefsStore.user is null. It then reads the device from the intent extras. On ACL connect, it looks up the user's default car and notifies the listeners if the name is in PrefsStore.trustedDevices(). After that it walks a fixed chain of branches: detection off, blacklist, trusted list, then device class. When the class is car audio or handsfree, it marks the device trusted through addTrustedDevice and starts BluetoothParkService. On disconnect it notifies every listener and removes geofences. The listener list is typed ConnectionListener, and all logging goes through AppLogger.log.

There are two problems. First, the park confirmation receiver implements a listener interface with onDeviceConnected and onDeviceDisconnected. It is being moved to BluetoothConnectionListener, and it would not fit an ArrayList<ConnectionListener>. So the one consumer that cares about disconnects cannot sit in this list. Second, the other callbacks and receivers read the user and the device name sets from UserCache. If this receiver keeps reading PrefsStore, it would probably see a different view of the same user: it could skip broadcasts for a signed-in user, or miss devices another screen has just trusted or ignored.

My plan is a straight swap to the shared pieces, with no change to the logic. The listener list and both defensive copies take BluetoothConnectionListener. PrefsStore.user, seenBluetoothNames, trustedDevices(), blacklistedDevices() and addTrustedDevice map to UserCache.user, seenBluetoothNames, carBluetoothNames, ignoredBluetoothNames and addCarBluetoothName. Every AppLogger.log call becomes LogDispatcher.i with the same tag and message. I could keep a thin adapter that makes PrefsStore delegate to UserCache, but that leaves two names for the same data. I prefer to have the receiver talk to the cache directly. The analytics call at the end currently passes isHandsFree and isCarAudio. TrackHelper.newBluetoothDevice probably now names its parameters whiteList and fromClass, so I switch those named arguments and keep the values true, true. I need to confirm that signature before relying on it.

Several things must not change. The branch order still decides the outcome, so a name that is both ignored and a car name is still treated as blacklisted. With detection off, the device is still sent to BluetoothCategorizationService. Iterating over a copy of the list still lets a listener unregister itself during the callback. The seen-names set is still modified and then assigned back to the cache property, so the cache's setter can store it. I should check that UserCache's setter really persists, as PrefsStore's did. The disconnect path still needs no user car. Log level becomes info everywhere, which matches how the messages were used.

Outside this file, every place that registers into BluetoothConnectionReceiver.listeners has to implement the new interface. Anything that still populates PrefsStore's trusted and blacklisted lists needs moving to the cache, or users lose their stored choices. I need to look at whether existing stored names have to be carried over.

A test should pin down several cases. With no cached user, nothing happens. For a connect, give the device a car-audio class and no list entry: the test expects the name added to carBluetoothNames, the park service started, and the name added to seenBluetoothNames. A name in both lists hits only the blacklist branch. Listeners get onDeviceConnected only for car names. On disconnect, every listener gets onDeviceDisconnected and geofences are removed. A listener that removes itself inside its callback must not cause a ConcurrentModificationException.